The TMDB model classes mark their JSON field names with an unclear annotation, `D5.b_2`, instead of Gson's own `SerializedName`. ExploreItem even mixes both styles. Every model should declare its JSON names the same way, so Gson maps API fields like "poster_path" and "media_type" reliably and the models read clearly.

Right now ExploreItem tags id, posterPath, voteAverage and mediaType with `@D5.b_2`. Its title field already uses the fully qualified `com.google.gson.annotations.SerializedName` with an alternate of "name". What `D5.b_2` is isn't obvious from the model. Whether Gson honours it needs a look. If it doesn't, fields like "poster_path" would probably fall back to the Java field name and come back null. I'll swap each one for `SerializedName` with the same value and add the import. I keep every JSON key exactly as it is. I could drop title's full qualification now that the import exists, but I leave it alone.

The same swap has to happen across the sibling models: SearchItem, MovieItem, TvItem (Kotlin, using `@field:`), ImageItem, and the response wrappers for credits, images, genres and explore results. A test should parse a sample explore payload and check that id, poster_path, vote_average and media_type are filled in. It should also check that a TV entry's "name" lands in title through the alternate.